CallFactoryNetworkClient is typed against unclear internal types (ye2, tb2, kb2, tb0, gy2, cz2) and not against OkHttp's own types. Because of this, the client cannot be wired to a real OkHttpClient, and callers cannot pass an OkHttp Request and get a fully read reply back. I want the client to accept a standard OkHttp call factory and request, so HTTP requests can really be sent and awaited from coroutines.

Today CallFactoryNetworkClient holds a callFactory of type ye2. Its static execute takes a ye2, a tb2 request, a kb2 block and a tb0 continuation. Inside the state machine it casts the resumed factory to ye2, the request result to gy2, and the awaited response to cz2 before handing it to x51.g. The logic is already shaped around a call factory. It creates a call with uv2(factory, request), awaits it, reads the response into a network response, and closes it as a Closeable. Only the types are the wrong ones. So I replace them with Call.Factory, Request, Response and Continuation<Any?>, and I type the block parameter as c71, which is already the local handler's type. That removes a mismatch between parameter and variable. I prefer this over writing a separate OkHttp adapter beside the current code, because the control flow stays exactly as it is. Only the casts at the resume points change, including frame.i in the label 1 branch.

Alongside this, the helpers have to agree on the same types. uv2 should wrap factory.newCall(request). x51.h should pass the Request through without suspending, and x51.g should read the code, lowercased headers and body of an OkHttp Response. The enqueue bridge should resume the waiter, cancel the call when the waiter is cancelled, and close a response that arrives late. A test should check three things. First, a request sent through a stub Call.Factory comes back with its status, headers and body intact. Second, the response is closed after block runs. Third, an IOException from the call surfaces to the caller.